Activity request codes across the teacher app are bare integers such as 43, 22, 15, 10, 29, 20 and 11. Each one is repeated between the place that starts an activity for a result and the onActivityResult check that handles it. Comments warn that these must match, and a quiet mismatch or clash between screens is easy to introduce. Each code should be defined once, with a descriptive name, and used everywhere it appears, including tests.

In PaperStudentActivity, 43 appears in two places. One is when an empty paper student list opens StudentSelectActivity. The other is the check in onActivityResult that reads the selected ids, or closes the page when listEmpty stays true. PaperStudentViewModel's onSendClicked also posts a start-for-result with 43, and that result probably comes back to the same activity's onActivityResult. Nothing but a comment ties these three together. The same pattern shows up in other screens: MainViewModel uses 22 for topic student selection, AssignBarrierPassActivity uses 15, PhoneCodeLoginActivity uses 10, StudentHomePageActivity uses 29, StudentSingleSelectActivity uses 20 and QRCodeScanActivity uses 11.

I'll move them all into one shared RequestCode class of named constants, and replace every literal with the right name. I prefer that over constants private to each activity, because the view model and the activity have to share 43, and tests such as TopicFragmentTest assert the code. One central place also makes accidental reuse of a value easy to spot. The values have to stay exactly as they are now, so that callers I don't touch, like AddBarrierActivity sending code 15, probably still match; I'll check those as well. Behaviour must not change: cancel still closes an empty page, and an OK result with ids still sends. The tests should assert the constants instead of the raw numbers. Existing result-flow tests for the paper and topic selectors should pass as they are.